Several places in the app write colors and layout sizes as bare integer literals such as -1 or -2 and rely on comments to explain them. In the manage-center fragment, the app-bar scroll listener starts its color blend from (-1). This is hard to read at a glance. Readers want named values so intent is obvious without decoding ARGB ints.

In ManageCenterFragment's AppBarLayout offset listener, the blend color comes from (-1).evaluateOfArgb(fraction, 34). The fraction is -verticalOffset divided by totalScrollRange, so it runs from 0 when the bar is expanded to 1 when it is collapsed. The -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The parentheses are only there so the extension can be called on a negative literal. I'll use android.graphics.Color.WHITE, which has the same int value, so the starting color and the blend are unchanged. I'll add the Color import as well.

The same cleanup is happening elsewhere, with Color.WHITE, MATCH_PARENT and wrapContent replacing -1 and -2. That lets the explanatory comments go. Here I leave the 34 argument and the offset comment alone, since I'm only swapping the literal. No behavior changes, so a test would only need to confirm that the fully expanded state still produces white.